The date-entry component no longer builds against the current shared helpers. Its calls to the single-line text fitter and to the age-check routine use names those modules no longer provide. The age-check name is also misspelled. The component needs to compile again without any change in behaviour: the date and age labels are still refitted, and the age still shows only when it is positive. The pages being written for issue 5 also need to turn a date string into the component's numeric date form. They call the component for this under the name _decodedate.

The component refits its labels at two points: when a row is created, and after an entered date is validated. Each time, it runs the text helper's single-line, no-larger fit on Date_Text and Date_Age. Before refitting after entry, it resets the sizes to 18 and 16 so that a size shrunk by an earlier, longer text does not stick. Before that, it reformats the text, gets the age from cagecheck, and shows that age only when it is greater than zero. None of that logic is wrong. The problem is that the names it calls are stale. The fitter is still called as _fitsinglelinenolarger, while other callers in the project now use fitSingleLineNoLarger, so that is probably the helper's current name. The age call goes to _ageformdatestring, which is a typo for _agefromdatestring.

The fix is mechanical. I'll rename the four fitter calls and correct the cagecheck name. I'll keep the arguments, the False flag, the Double.parseDouble cast and the size resets exactly as they are, so behaviour stays the same. One other page appears to route some labels through _adjustlabel instead. That is its own choice, and I won't copy it here, because this component wants the no-larger single-line fit.

For the issue 5 pages, I'll add a thin public _decodedate that returns whatever _parsedate returns for the same string. I'm not renaming _parsedate, because code inside this component probably already calls it, and a wrapper keeps the existing path untouched. The wrapper passes failure results through unchanged, so invalid or empty strings behave exactly as _parsedate does. The one placement trap is that the method must go at the outer class level, after the closing brace of the nested type that holds toString, not inside that type. The message component gets a similar wrapper, showMessage, and the player record, keypad and how-to calls elsewhere need the same kind of renaming. Those still need a check so the full build is clean.

A test should cover both label paths. It should confirm that a new row and a validated entry each get fitted, and that the sizes are reset before fitting after entry. It should check that a valid date of birth gives a positive age in Date_Age and that a result of zero or less leaves the label blank. Finally, it should check that _decodedate and _parsedate agree on valid, invalid and empty inputs.